A comment about readU32 results being cast to int, so that values above Integer.MAX_VALUE come back negative, sits in the send path of MaoFroGenericFaultUpdateInd, right before writeU32(alarmId). It describes the read path. It misleads anyone reading the writer and should sit where the casts actually happen.

In the receive block, froId and froType are read with readU32 and cast to int into the originator's fields. alarmId is read the same way. That is where a large unsigned 32-bit value wraps to a negative int. The comment warning about this sits among the writeU32 calls in the send method, which does no reading and no casting. Someone maintaining initSend could take it as a statement about the write path.

I am moving the comment, not rewriting it. It goes into the read block, after the existing note on field order and before the three cast reads, so it covers froId, froType and alarmId together. The send method keeps its writeU32 calls and flush exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. A quick check that the class still compiles and round-trips is enough.